The mini player leaks resources. Each cover-art load leaves a MediaMetadataRetriever unreleased, and a detached controller stays registered with the music service as an observer, so it keeps receiving updates for views it no longer holds. Retrievers should be freed after use, and detached controllers should stop listening.

In MiniPlayerController, the thumbnail code creates a MediaMetadataRetriever (mmr) to pull embedded art. If that fails, it falls back to music_default_icon. On neither path does it release the retriever, so every song change leaves native resources held until garbage collection. I add a finally block around the extraction that calls mmr.release(). That covers both the success path and the exception path. release() is declared to throw IOException on newer APIs, which is why I import java.io.IOException and swallow it there. The player's cover loading in MusicPlayerActivity has the same gap and needs the same fix.

detach() nulls albumImage, songNameView and artistNameView, but the controller is still registered with UMusicService. A later update could then reach a controller whose views are gone, and the service keeps the controller and its activity alive. So detach() now calls UMusicService.deleteObserver(this) first. A test should check that no update reaches a detached controller, and that release runs even when art extraction throws.